The wishlist's cart lookup hands callers a raw HTTP response wrapper, so each caller has to unwrap it and check success itself. We want it to return the cart model directly and report a failed request by throwing, so callers can use ordinary coroutine error handling.

Today `fetchCartInfo` in `WishlistRepository` calls `api.getCartInfo(userEmail, props, deviceToken, false)`. That overload takes an `is_preferred` boolean and returns `Response<CartInfoModel>`, and the repository passes the wrapper straight through. Every caller therefore has to check success and pull out a possibly null body, and the `retrofit2.Response` import exists only for this. I'm adding a suspend overload on `RetrofitService` that returns `CartInfoModel` directly, so Retrofit throws on a failed request. It takes only the path id, the query map and `locale`. I'm using that rather than unwrapping the old response inside the repository, because the repository would then have to invent its own error shape. One behaviour change: the wishlist no longer sends `is_preferred=false` at all. I should confirm the backend's default for that flag matches.

The return type changes, so every caller of `fetchCartInfo` needs a look. Checks on `isSuccessful` or `body()` must become try/catch around the call. A test should pin down two things: a successful call yields the parsed `CartInfoModel`, and an error status surfaces as a thrown exception rather than a value.